The thumbnail loading in DownloadedCategoryAdapter chains Glide calls with unclear short names like p, s, z0, z, h and n1, plus a mysterious c1.j_2.c argument. It is very hard to tell what each row's image request does. The call should use Glide's readable public API with the same behaviour, so that maintainers can understand and change it safely.

Today each bound row builds a Glide request in one of two ways. If item.thumbnail is not blank, it loads the trimmed URL. Otherwise it loads AppResources.drawable.default_category_image. Both paths then apply the same chain through the unclear names s(c1.j_2.c), z0, z, h and n1, targeting the thumbnail view. From their arguments and position I read these as disk cache strategy, placeholder, error drawable, center crop and into. The sibling adapters (YoutubePlaylistAdapter, AboutTeacherAdapter, TestSeriesAdapter, LiveClassFragment) get the same mapping, so it should be consistent across them.

I'll write it as load, diskCacheStrategy(DiskCacheStrategy.DATA), placeholder, error, centerCrop and into. I'll keep the trim on the URL and keep the two-branch structure. I fully qualify DiskCacheStrategy here and don't add an import. The c1.j_2 import probably goes away in this file too, and that still needs a look. Whether p and m are really load overloads for a string and a resource should be checked against the Glide version in use. A test or manual check should confirm that a blank thumbnail shows the default image, and that a failing URL falls back to the same drawable and is center-cropped.